Several Robolectric job tests (RootErrorJobTest, BetaSettingsJobTest, CompletePersonalInfoJobTest) each repeat the same reflective setup that points koin-compose's composition-local defaults at the test's started app. After the test stops Koin, those defaults are left pointing at that app's closed Koin. A later test in the same JVM can then read a dead Koin. The setup should live in one shared place, and each test should put the previous defaults back when it finishes.

Right now the @Before of each of these test classes fetches the current Koin through KoinJavaComponent.getKoin(). It opens CompositionLocal's private defaultValueHolder field by reflection. It then sets new LazyValueHolder instances on LocalKoinApplication and LocalKoinScope that return this koin and its root scope. The @After calls stopKoin() but never undoes the reflection. The overwritten defaults stay in place after the test, pointing at a Koin that has been stopped. Because these locals are shared across the JVM, a later test that composes without redoing the trick would read that closed Koin. The identical block is also pasted, with its KoinInternalApi opt-in and imports, into three files.

I'll move the block into one top-level test helper in the server package, pointKoinComposeAtThisApp. Before overwriting, it reads both current holder values and returns a lambda that sets them back. Returning a restorer keeps each test's state explicit and avoids a shared global "original" that could go stale. Each test keeps that lambda in a lateinit property and calls it in @After before stopKoin(). Restoring first means nothing is left pointing at the dying app. The opt-in and reflection imports then live only in the helper, so the test files drop them. It is probably worth checking for other tests in the project that use the same pattern. A test should pin down that after one test's teardown the locals' defaults equal what they were before its setup, not the stopped Koin.